The main and fallback server addresses are written out twice: once inside the network module, where the Retrofit clients are built, and again as private copies in the Utils helper that pings the server. The copy in Utils even carries a comment saying it must track the network module. If someone changes a host in one place and forgets the other, the ping check will test a different server from the one the app is actually uploading to. I want these two addresses to be defined in one place only, so that the ping and the clients always agree.

Right now NetworkModule passes string literals for the main and fallback hosts into SharedPreferencesUtils.getServerUrl in each of its four builder methods. Two of those methods use the main host and two use the fallback. The 10-second pair and the 3-minute pair each have one of each. Separately, Utils keeps its own private MAIN_SERVER and FALLBACK_SERVER. In pingURL, it picks one of them based on AppComponent.Builder.networkModule.isTimeout and hands it to getServerUrl. The values happen to match today, but only because someone copied them by hand, and the Javadoc in Utils admits this.

The network module is the natural owner of these addresses, since it is the code that actually builds clients against them. So I will declare public static final MAIN_SERVER and FALLBACK_SERVER in NetworkModule. The four baseUrl calls will use those constants. Utils will drop its private copies, import NetworkModule, and refer to NetworkModule.MAIN_SERVER and NetworkModule.FALLBACK_SERVER. I considered the other direction, making the Utils constants public and using them from the module. That would make the dagger module depend on a general utility class for its own configuration, which feels backwards. A separate constants class would also work, but it adds a file for two strings that clearly belong with the client setup. Utils already reaches into the module through AppComponent.Builder.networkModule, so depending on the module's constants adds no new kind of coupling.

This is purely a refactor and the behaviour should not change. getServerUrl still receives the same default strings and still lets a stored server URL override them. pingURL still chooses the fallback when isTimeout is set and the main host otherwise. Because the constants are static, reading them does not depend on networkModule being initialised. The isTimeout read in pingURL does depend on it, exactly as it does now. I should search the project for any other hard-coded copies of these hosts, since any left behind would bring back the same drift.

A test should check that pingURL asks getServerUrl for NetworkModule.MAIN_SERVER when isTimeout is false and for NetworkModule.FALLBACK_SERVER when it is true. It should also check that the provided Retrofit instances are built on those same defaults when no server URL is stored. That pins the ping target and the client base URLs to a single source.